GlideImageUtils loads bitmaps through the GlideApp entry point in the toolkit package. The project is moving off the old toolkit/platform classes toward the library and renamed equivalents. This loader should call Glide directly, so it no longer depends on the generated GlideApp class. Loading behaviour stays the same.

Right now GlideImageUtils imports com.telnoren.toolkit.GlideApp and starts its request with GlideApp.with(image.getContext()), then chains asBitmap(), load_5(url) and skipMemoryCache(true) into a SimpleTarget. The same swap from GlideApp to com.bumptech.glide.Glide happens in the favourites adapter and elsewhere, so I keep this file consistent with that. I change only the import and the entry call. The rest of the chain, including the memory-cache skip, stays as it is.

One thing I'm not sure of is load_5. It is an unusual name. Plain Glide's RequestBuilder probably doesn't have it, since extension-style methods usually come from a generated API. I still need to check that it resolves on Glide.with(...).asBitmap(). If it doesn't, the call needs a look before this compiles. A build of this module is the main check. A simple test that loads a URL into the view and gets a bitmap would confirm the behaviour is unchanged.